On the delete-account OTP screen, tapping Verify sometimes does nothing even though the device is online. This happens when the user opened My account before reaching the screen. Verify should check connectivity as it is right now, so a user with a working connection can always delete their account.

In the default branch of OtpClickListener.onClick, the verify path runs only when BaseActivity.isNetworkAvailable is true. That is a shared static flag, so any screen can leave it at a stale value. After the user visits the My account tab and comes back to Home, the flag probably reads as offline even though nothing is offline. The verify branch is then skipped and the OTP is never sent. I'm replacing the cached flag with AppUtils.isOnline(activity), which asks about connectivity at tap time. It needs the AppUtils import. I could instead look for whoever writes the static flag and fix it there, but this click path shouldn't depend on whatever another screen last stored. Other readers of the flag probably have the same problem and still need a look.

The existing Objects.requireNonNull on the OTP text stays, so a null text still throws. A test should sign in, open viewProfile and then viewHome before reaching the OTP screen, enter the last OTP, touch btnNextOTP, and expect AccountDeletedInfoActivity.